SubjectFourTest keeps its own private helper that idles the main looper and polls until a condition holds. This duplicates a shared polling helper that the login test package already offers. The test should rely on that shared helper so the waiting behaviour is defined in one place and stays consistent.

Right now SubjectFourTest has a private waitFor. It repeats 250 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 20 ms. If the condition never becomes true it throws AssertionError("timed out"). The change imports com.jallenia.drivingtest.ui.login.waitFor, which probably has the same shape and behaviour. I should check that its signature takes a () -> Boolean and that its timeout budget is not shorter. If it is shorter, the server-backed flows under ServerRule could become flaky.

Once the private copy is deleted, the Looper import is no longer used, so I drop it. I keep shadowOf only if other calls in the file still use it. The call sites stay the same because the name matches. The existing test, subjectFourShowsItsPageAndItsEntriesOpenTheirScreens, passing as before is the check that counts. No new test is needed.